In the resilience survey, going back a question with the Back button does not bring back the answer already given. Since the bar is reset to 3 when a page changes, the previous question both shows 3 and has its stored answer overwritten with 3. A user who goes back to check an answer loses it without noticing, and the final score and resilience label come out wrong. Going back should show the answer given earlier and keep it, so the result reflects what the user actually chose.

In SurveyFragment2 the page-change callback sets the value text to 3 and calls seekBar.setProgress(2). As the comment there notes, setProgress fires onProgressChanged when the value changes, and that writes 3 into the current question. The Back handler computes index as the current item minus one, calls pager.setCurrentItem(index), and only then restores the bar with questions.get(index).getLevel() - 1. By then the page change has already run and the level has been overwritten. So the "restore" reads 3 back, and the user's earlier answer is gone from both the screen and the data.

The cause is ordering. The fix I want is to read the level of the target question into a local before calling setCurrentItem, then restore the bar from that saved value. I'll keep the same guard, questions non-null and non-empty, falling back to 0 when there is nothing to read. I considered stopping the page-change callback from writing into the question at all, or making it read the page's stored level. That would reach into the Next flow and into whatever depends on the reset-to-3 behaviour, though, and it is a bigger change than this bug needs. Capturing the level first fixes Back on its own. The later setProgress(level - 1) then writes the correct level back through onProgressChanged. I'll update the callback's comment to say the Back handler restores the earlier answer afterwards.

One edge case is when the restored value equals the bar's current position. setProgress then probably fires no change, so the question could still hold the 3 from the reset. If the earlier answer was itself 3, that is harmless. Back from the first question is unaffected, because the handler only acts when the current item is greater than 0.

The test needs rewriting, because the current one works around the bug instead of catching it. It sets progress directly and only goes back from question 2 to question 1, checking that the pager index is 0. It never checks the value shown or what is stored. I also want the test to move the slider the way a finger does, with a down and up touch at the x position for the value within the padded track, rather than calling setProgress. Then the handler runs the same path a user triggers. That probably matters if anything checks whether a change came from the user. answerSurvey will use this touch helper too.

The new scenario answers question 1 with 1 and question 2 with 2, then moves the bar to 4 on question 3 and presses Back. It must land on index 1 and show "2" in txt_value; before the fix this would show 3. It then answers 2, 5, 3, 2 for questions 2 to 5, checks that the button reads "Finish", and answers 1 for question 6.

With questions 2, 4 and 6 reversed, the answers 1,2,5,3,2,1 count as 1,4,5,3,2,5. That averages to 3.333, displayed as "3.3" with "Moderate resilience". The stored Score should be about 3.333, and CompletedTime should still match the timestamp pattern. A score that is not the top value also catches a lost or swapped answer, which the old all-best-answers run could hide.